In Splicing mode, dragging, scaling or turning a sticker or other element on the film strip also scrolls the strip under the finger, so the element slips away while it is being placed. The strip should hold still while an element is being manipulated and scroll normally everywhere else.

Today the element listener in the activity only handles selection, through onElementSelected, which opens the layer panel. The editor layer gives it no word of an ongoing touch on the selected element. The scroll view around the film strip therefore has no idea that a drag belongs to a sticker, and it scrolls along with it. I'm giving the listener a touch callback. The editor layer reports whether the finger is on the element or its handles. In the activity's implementation I set scrollView.setCanScroll(!touched) when the mode is Splicing and the element is non-null. I chose this over intercepting in the scroll view because the layer already knows what is hit, and the activity owns both pieces.

The edge case to watch is a gesture that ends while scrolling is still off. On ACTION_UP I always turn scrolling back on so the strip never stays frozen. The layer interface and CropCore's dispatch order also change, so that a sticker over the cells takes the finger first. A test should drag a sticker on a scrollable strip and check two things: the sticker moves and scrollY stays 0. A swipe beside the sticker should still scroll the strip.